The outline menu code uses local variable and parameter names that misdescribe or obscure what they hold. In the branch that adds a component or palette item, the value from the delegate's lead element is called `targetObject`, and the object actually inserted into is called `firstSelection`, though it is not a selection at all. The attached-objects menu builder takes its model info as a cryptic `mInfo`. Readers have to trace calls to learn what each name means. The names should say what the values are. Behaviour must not change, and the outline view code nearby should be cleaned up the same way.

In the else branch of the insertion handling, the code asks the delegate for its lead element and stores it as `targetObject`. It then passes that to `delegate.getRelatedObject` and stores the result as `firstSelection`. That value decides what happens next. If it is an `IProperty`, the code goes to `SemanticModelUtils.addComponentInfoToProperty` or `addPaletteItemToProperty`. If it is an `IComponent`, it goes to `addComponentInfoToComponent` or `addPaletteItemToComponent` with the computed `allowanceKind`. In every case the choice between the two depends on whether `paletteItemInfo` is null, and every call passes `InsertionAction.CHECK_AND_ADD`. "firstSelection" is misleading, because the value is whatever the delegate relates to the lead element, not the first item of a selection. "targetObject" is vague for something the delegate names explicitly as the lead element.

I will name each value after the delegate call that produces it: `leadElement` and `relatedObject`. That ties each variable to its accessor and stops readers assuming selection semantics. I considered names such as `insertionTarget`, but that would claim more about what `getRelatedObject` returns than I have checked, and the accessor-derived names stay accurate whatever the delegate does. In `generateAttachedObjectsMenu`, the `IModelInfo` parameter `mInfo` becomes `modelInfo`. That parameter is read inside the anonymous `Comparator`'s `compare`, so the rename must cover that use too. The capture only compiles while the parameter is effectively final, and a plain rename keeps that true. It is also used in the loop over `getComponentInfoList()` and in the `isVisibleComponentInfo(compInfo, Scope.QML)` check that chooses the item text.

This is purely a rename, so the edge cases are about missing nothing. Every reference to the old names inside each scope must change, including the cast arguments in all four `SemanticModelUtils` calls. A leftover reference would fail to compile rather than fail quietly. The `instanceof` order, property before component, stays as it is, and so do the null checks on `paletteItemInfo` and the comparator's ordering by `getFirstQMLNameForComponentInfo`. Nothing outside the method bodies should change: the parameter name is not part of the signature callers see, and these are locals.

The same cleanup belongs in the neighbouring outline classes. In `QMLContentOutlinePage`, `nextViewMode` holds an `IOutlineViewMode.Factory`, so `nextViewModeFactory` fits better. In `SyntaxLabelProvider`, `sm` becomes `semantics`, and `tInfo` becomes `valueType` to match `getValueType()`. None of these changes alter logic either.

No new test is needed, since behaviour is meant to be identical. Existing tests of the outline menu should still pass. If coverage is thin, a useful check is to add a component and a palette item to both a property and a component through the menu, confirming the same `SemanticModelUtils` path runs. Another is to confirm the attached-objects submenu stays sorted by first QML name and still marks components that are not visible in QML scope.